The icons on the training camp screens (and on similar screens across the app) are being given a short text label each, so users can tell what an icon does. Today the code shows and hides only the icon image. When the icon hides, its label would stay behind on its own, or leave an empty gap. Each label should appear and disappear together with its icon. On the camp detail top bar, the achievement slot should also carry a reminder caption.

Right now `TrainingCampDetailActivity` toggles the image views directly. `initTopBarIcon` makes `mIvAchievement` visible. It makes `mIvTeacher` visible only for non-system camps when `mUserType` is not `TYPE_STUDENT`. The refresh path sets the teacher icon to GONE for students and VISIBLE otherwise, and leaves system camps alone. The logged-out path hides `mIvAchievement`. If each icon now sits in a small container with its word, hiding only the image leaves the word stranded.

I'll set visibility on `getParent()` of each icon rather than hold a new field for every label. The same one-line form then works in the other adapters, fragments and activities that toggle icons, without changing their view lookups. The risk is that the parent must be a wrapper holding only that icon and its label. If any layout still has the icon directly in the bar, hiding the parent would hide the whole bar. Each layout needs a check that the wrapper exists.

Image resources and click listeners stay on the icon itself. So tapping the label probably does nothing, which is worth a look. In `initTopBarIcon` I also set the caption on `tv_right1` through `findViewById`, cast to `TextView`, so that id must exist as a TextView in this layout. A test should pin down three cases. A student in a non-system camp sees no teacher icon or label. A logged-out user sees no achievement icon or label. A system camp keeps its teacher visibility unchanged.